When a list row that showed an unpaid prescription is reused for an awaiting-receipt one, tapping its pay area still starts payment for the old prescription and its price. Each row should respond only to the prescription it currently shows, so users are never charged for the wrong order.

In `convert`, each status branch sets up the pay views on the recycled holder. The unpaid ("待付款") branch probably attaches a click listener to `payLayout` that calls the pay callback with that bean's price and ids. The later branch makes `payLayout` visible and puts a `callGetPres` listener on `payPrice`, but leaves `payLayout`'s old listener alone. Because listeners stick to a reused view, the row still pays for the previous prescription. The reverse leak also happens: the `payPrice` listener carries into a later unpaid binding.

I could reset every listener once before the status switch. I'd rather clear them in each branch, next to where that branch's own listeners are set, so each branch fully states what its views do. The unpaid branch clears `payPrice`, and the other branch clears `payLayout`. I also call `setClickable(false)` because setting a null listener leaves the view clickable, so it would still give press feedback. A test should bind one holder to an unpaid item with status 2, then rebind it to a status 4 item. It should then click `payLayout` and check that the pay callback never fires.